The wrapped pool inside FactoryPool is exposed under the unclear name `dPool`, which says nothing about its role. Readers of FactoryPool and of code that reaches into it have to guess that it is the inner pool being delegated to. It should have a clear, descriptive name.

FactoryPool wraps another Pools.Pool<T>, held in the public final field `dPool`. acquire() asks that pool first and falls back to factory.create() when it returns null. release() runs the resetter and then returns the wrapped pool's release result directly. The name `dPool` does not say that this is the inner pool being delegated to, and because the field is public, that unclear name leaks to every caller. I will rename the field and the constructor parameter to `innerPool`. This matches the wording the comments already use ("the inner pool"), so the code and its comments agree.

Behaviour stays the same. Only the identifier changes, in the field, the constructor and the two call sites. The field is public, so anything elsewhere that reads `factoryPool.dPool` will stop compiling. I need to search the project for those uses, probably in tests or debugging helpers, and update them in the same change. Tests only need to check that the rename compiles. Existing acquire and release tests should pass unchanged.